The shared network helper class in com.sybelio.network is now called NetworkUtils instead of NetworkUtil. Callers such as ReadSentenceView still import and call the old name, so they no longer build. They need to point at the renamed class, with the same network checks as before.

ReadSentenceView imports com.sybelio.network.NetworkUtil. Its submit button's click listener calls NetworkUtil.isNetworkAvailable() before it sets state to RecordState.SUBMITING and calls updateState(). Now that the helper is NetworkUtils, that import no longer resolves. The fix is to rename the import and the call site to NetworkUtils and leave the condition and the submit flow alone. I could add a deprecated NetworkUtil shim that forwards to the new class, but that keeps two names alive. Pointing callers straight at the new class is cleaner.

The same rename runs through other callers: CdnSelector, EngineRecorder, the web view fragments, YrWebView and AbstractJsBridgeWebViewFragment. They use isNetworkAvailable with and without a context, getNetworkType, isUsingProxy and getProxyHost. CommonWebViewFragment also moves BaseResponse from the response package to the api package. I still need to search the project for any remaining NetworkUtil references. A compile check proves it. A behaviour check should confirm that submit is still blocked when the device is offline.